In BleManager, the code that marks the link as connected and tells the connect listener on the main thread exists in two copies. One is at the end of the early setup path, the other is in the descriptor-write callback. Collapse this into one shared place so the two paths cannot drift apart. Connection behaviour must stay exactly the same.

Right now two places do the same work. The tail of the method that ends just above onDescriptorWrite, probably the services-discovered handling, sets connected to true. onDescriptorWrite does the same when the descriptor's UUID equals CCCD. After setting the flag, both post a Runnable to handler that calls connectListener.onConnected() if a listener is set. The earlier return in the first method skips that block on some branch, probably the one that writes the CCCD and waits for onDescriptorWrite. So the two paths are exclusive and each must keep signalling once.

I will move the flag and the post into one private helper inside the callback and call it from both spots. The early return and the CCCD check stay as they are. The status argument is still ignored, as it is now, so behaviour does not change. A test should show that each path sets connected before the listener runs. It should also show that onConnected fires on the main thread exactly once per path, and not at all when no listener is set.